The Robolectric screen tests are hard to read and carry dead weight. Some use bare magic numbers where the platform has named values. There are unused imports, cryptic helper names, helpers that shadow inherited methods, and redundant parentheses. Tidy these up so the tests say what they mean, without changing what they check.

In CollectionScreensTest, the help-page WebView test passes a bare -2 to onReceivedError. A reader has to recognise that code as a failed host lookup. The platform already names it WebViewClient.ERROR_HOST_LOOKUP, so I use that. The assertion that follows, that txtWebHelpErr becomes VISIBLE, stays the same. The ShadowDialog import is probably unused, so I drop it to clear the warning. I only import what the file needs.

The same cleanup runs through the sibling tests. Result-code checks of -1 and 0 become Activity.RESULT_OK and RESULT_CANCELED, which means adding the Activity import in MainActivityTest. The static wait(int) helper there shadows Object.wait, so I rename it letTimePass. The one-letter p helper in LayersTest becomes pair. ScreensTest loses some doubled parentheses around casts. None of this should change behaviour: the constants have the same values as the literals, and the renames are private. The tests should still pass exactly as before.